The withdraw-record fragment, like its sibling fragments, wraps every binding and presenter access in explicit casts. Examples are casting fragmentBinding to FragPerformanceWithdrawrecordCdzBinding and getPresenter() to PretPerformance_WithdrawRecord_CDZ. These casts repeat types the class's generic parameters should already supply. They clutter the refresh, loading-layout, adapter and listener code and make the date-picker callback hard to read. The aim is to access the binding and presenter directly through their typed fields, with identical behaviour, so the code is easier to maintain across the performance fragments.

Today every method in this fragment reaches its views and presenter state through casts. initRefreshLayout and initLoadingLayout cast fragmentBinding to FragPerformanceWithdrawrecordCdzBinding before reading refresh and loadingLayout. initAdapter does the same for recyclerview, and it casts getPresenter() to PretPerformance_WithdrawRecord_CDZ to hand its dataList to the ItemSingleAdapter. initListener casts for top.ivBack and time. The date-picker callback casts the binding on the first of its three lines, setting the "年…月" text, and the presenter on the other two, writing startTime and endTime.

The fragment extends PerformanceFragment with a presenter type parameter, and probably a binding type parameter as well. If fragmentBinding and getPresenter() are declared with those generic types, the casts are redundant noise, which is probably a leftover of the code's form. Sibling fragments such as FragPerformance_Withdraw_CDZ, FragPerformance_VerifyCar_CDZ and FragPerformance_StationDetail_CDZ are being cleaned the same way. The presenter side, PretPerformance_Home_HRX, drops its cast on getIView().fragmentBinding too, so the generics probably carry the concrete types all the way through.

I'm removing the casts in place rather than adding local variables or typed accessor helpers. The base class already offers the typed field and getter, and a helper would add surface for no gain. Inside the anonymous callbacks I keep the qualified FragPerformance_WithdrawRecord_CDZ.this prefix. Only the cast goes, so the receiver stays exactly as it is now.

Behaviour has to stay the same. The adapter still receives getPresenter().dataList, the same list object, so rows still come from whatever the presenter keeps there. In the picker, startTime must still be the month's first day with " 00:00:00" appended and endTime the last day with " 23:59:59". Both are still written before the query runs. The zero-padding of the month into str is untouched, and so is the back button finishing the activity. One thing to check: this is only valid if PerformanceFragment really declares fragmentBinding with the binding type parameter and getPresenter() with the presenter type, and if this class fills those parameters with the withdraw-record binding and presenter. If either is erased to a base type, the code won't compile. Then the fix belongs in the class declaration or the base class, not in reinstating casts.

Other files need the same treatment. The sibling fragments and presenters that cast their bindings and presenters should lose those casts, and any import of a binding class left unused afterwards should be removed, as with FragPerformanceHomeHrxBinding in the home presenter. Whether this file's imports of FragPerformanceWithdrawrecordCdzBinding or PretPerformance_WithdrawRecord_CDZ are still needed once the casts are gone still needs a look.

Since this is a pure refactor, compilation is the main guard. A behavioural check should confirm that picking a month updates the time label, and that the presenter then holds the first-day/00:00:00 startTime and last-day/23:59:59 endTime before the fetch. It should also confirm that the recycler shows the presenter's dataList entries. Refresh and loading layouts should still bind to the same views.